The selection helpers for text fields (getting the selected text, the text after the selection, and the text before it) still take the older text-field state type and read its annotatedString property. The rest of the text-field handling now works with TextFieldValue, which exposes its text as annotated. Callers holding a TextFieldValue cannot use these helpers directly. They should accept the current value type so callers can pass what they already have.

Right now getSelectedText, getTextAfterSelection and getTextBeforeSelection each take a TextFieldValueState. They pull the AnnotatedText from annotatedString and the packed long range from selection, then slice with TextSpanRange.getMin/getMax. The logic itself is fine: getMin/getMax order the bounds, so a reversed selection still yields the same slice. The only problem is the parameter type, which no longer matches the value the editing code passes around. I am switching the parameter to TextFieldValue and reading annotated instead of annotatedString. I keep the selection reads and all the clamping against fullText.text.length() exactly as they are. I could add overloads that keep the old type, but that would leave two parallel entry points over the same data. Changing the signature is cleaner.

Every caller of these three static methods probably needs updating to pass a TextFieldValue. I still need to look for leftover uses of TextFieldValueState so it can be retired or left alone deliberately. Tests should pin down that results are unchanged for these cases: a reversed selection, maxChars smaller and larger than the available text on either side, and a collapsed selection at the start and at the end of the text.